Several call sites pass bare magic numbers where Android defines named constants. One example is a literal 0 as the toast duration when a detail list item's description is shown. These numbers hide what the code means. Replace them with the framework's named constants so readers can see the intent, without changing behavior.

In DetailList.onListItemClick, when the tapped row's "hl_desc" is non-empty, the code calls BelrevexToast.makeText with a duration argument of 0. Nothing in the call says that 0 means "short". The same kind of literal shows up elsewhere in the project: 1 for a long toast in the pay channels, -1 for a successful activity result, and 8 for a request code. I'm cleaning this up across the board. Here I pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so the displayed duration stays the same.

I'm not adding a wrapper constant on BelrevexToast. That would duplicate the framework value, and I'm assuming BelrevexToast already takes the standard Toast durations, which still needs checking. The null/empty guard on des stays untouched. No test should notice any behavior change. At most, a check could confirm the toast still appears briefly for a non-empty description.